The reset action in the filter-adjust popup no longer builds. It still goes through the old `binding` with a generic `reset()` on the adjust layout, and it re-renders with the old `getGpuImageBitmapSuspend()` name. The reset should go back to compiling, clear the adjust controls and re-render the image as before.

Right now, when the user confirms in the RestPopup, ShowFilterPopupAction calls `binding.adjustLayout.reset()` on the FilterAdjustView. It then zeroes the view model's adjustments (starting with exposure and gamma) and launches `getGpuImageBitmapSuspend()` on the activity's lifecycleScope. The view's binding field is now `mBinding`, the adjust panel is `adjustView`, and it clears itself with `resetAdjust()`. The view model's render entry point is `getGPUImageBitmap()`. So this action points at names that are gone. The other popup actions and seek bar listeners are moving to the same names. I'll follow those sibling actions and not add aliases or wrappers that keep the old names alive.

The order stays the same: UI reset, then the view model setters, then the render launch. I'm not touching the `activity!!` dereference. Any other callers of the old names still need a look. A test should check that a reset puts the adjust panel back to its defaults, zeroes the model values, and triggers exactly one re-render.